Two behaviours on the Appointments screen have no test coverage. One is cancelling a pending request that the doctor declined in the meantime: the app should keep the status the server holds and show the server's refusal message. The other is editing a pending request, where the preferred date must be kept. Both are user-visible rules that could silently regress.

AppointmentsTest already books a request through the stub backend, opens the Pending tab and reads back what the server holds with held(). The J26 edit test checks only that the new chief complaint is saved. It says nothing about the preferred date, which an update could drop or overwrite. I'll read preferredDate right after booking and assert it is unchanged once "Appointment updated successfully" appears. That pins down that Update sends the original date rather than an empty or default one.

For J25's rule, I need the server state to change while the screen is already open. StubBackend.setAppointment can set the status to "0" after the request is listed and before Cancel is tapped. The test should then wait for "This appointment can no longer be cancelled." and assert that the held status is still "0". That shows the app did not override the decline and did surface the message. The booking uses doctor "101" and waits for REYES, which probably matches the doctor constants the other tests use. I'll reuse the existing book, tab, tap and held helpers rather than adding new ones.